The group-info response message cannot be built or used against the protobuf lite runtime. Its serialization, size calculation and parsing call the runtime through one-letter methods such as `a`, `b`, `c`, `m`, `e` and `d`. Those names are unclear and do not match the runtime's stream and builder API. As a result, reading or writing a group's info, roles, users, notify mode and invite is broken.

The message should read and write exactly the same wire format as before, using the runtime's real API. The same fix is needed in the sibling messages.

Today `writeTo` declares `CodedOutputStream.OutOfSpaceException`. It emits field 1 (group), fields 2 and 3 (each entry of `roles_` and `users_`), field 4 (`notify_`, only when it differs from `NotifyUnknown`) and field 5 (invite), all through overloaded `output.a(...)` calls. The size method mirrors this with `CodedOutputStream.b(...)` for messages and `.c(4, notify_)` for the enum. The parsing constructor reads tags with `input.m()` and the enum with `input.e()`. When a group or invite arrives while one is already set, it merges the two via `d()` and `c()` on the existing value and its builder. None of these names says what it does, and they do not match the protobuf runtime the project builds against, so this class is probably where compilation fails.

The fix is a one-to-one mapping by field type rather than a rewrite. Message fields go to `writeMessage` and `computeMessageSize`, and the enum goes to `writeEnum` and `computeEnumSize`. The tag read becomes `readTag`, the enum read becomes `readEnum`, and the merge path uses `toBuilder` and `buildPartial`. I keep the structure otherwise untouched. The existing comment requires `writeTo` and `getSerializedSize` to share the same presence conditions, or the memoized size will disagree with the bytes written, so I change only the calls and not the `if` tests. `writeMessage` throws `IOException`, so `writeTo` has to declare that instead of `OutOfSpaceException`. I need to check that `java.io.IOException` is imported in this file.

A few edge cases matter. `notify_` is a raw int, so a number with no matching `NotifyMode2` constant must still round-trip. `writeEnum` and `readEnum` take and return the raw number, so that holds. A non-null but empty group or invite is still written, because presence is tested with `!= null`. The merge behaviour must stay as it is: a second occurrence of field 1 or 5 is folded into the existing value, and `buildPartial` is the right call there because it skips the required-field check, just as the old builder call did. The cases for tags 18 and 26, which add to `roles_` and `users_`, still need a look to confirm they use real runtime calls too.

The same treatment goes into the related messages. `RespInvitesInfo` has the same invite write, size and merge pattern. In `ReqTasksUpdate`, even the overridden methods carry one-letter names: `a` for `writeTo`, `c` for `getSerializedSize`, `g` for the memoized size, and `a` for `dynamicMethod`. They also use `h`, `d` and `f` on the default instance, and `visitor.a`. Other messages in the project probably need the same sweep, and each needs its own write and size pair checked for matching conditions.

Tests should pin down the following:
- A fully populated message round-trips, and `getSerializedSize` equals the number of bytes `writeTo` actually writes.
- `notify_` set to `NotifyUnknown` is omitted, while an unrecognized enum number survives a round trip.
- Input that carries field 1 or field 5 twice yields a merged sub-message rather than only the last one.
- An explicitly set empty invite still produces field 5.